When HTML body text contains escaped characters such as "Die Tags &lt;b&gt; und &lt;i&gt;", the rendered item loses the literal "<b>" and "<i>". Escaped characters in body text should render as the visible characters they stand for, never as markup.

In HandleBodyTag the fold gathers inline content into one HTML string that is parsed again later. For a TextNode it appends node.text(), which is the decoded text. So "&lt;b&gt;" becomes a real "<b>" inside the string, and the later parse probably reads it as a bold tag instead of text. The fix is to append node.outerHtml(), which keeps the text escaped and fits a builder that holds HTML. Escaping the decoded text by hand would do the same job, but outerHtml already does it.

In the block branch, a bare TextNode is put inside a new P Element with appendChild(node). That probably takes the node out of its current parent, which changes the tree while the fold is still walking it. Appending node.clone() leaves the source tree as it is. A test should render HtmlContainerItem with "Die Tags &lt;b&gt; und &lt;i&gt;" and check that the text "Die Tags <b> und <i>" is shown.